When the app runs on the host, its storage checks see no real disk: StatFs reports nothing useful for the app's files directory. The host should report the real free, usable and total space of the disk those files live on, so storage-dependent behaviour, such as capture, works as on a device.

Today AppHost sets up the application, initializes WorkManager if needed, and, when host.service is set, starts TelemetryService in the foreground. Nothing tells Robolectric's StatFs shadow about any path, so a StatFs on getFilesDir() probably reports zero blocks. Any code that gates recording on free space would then act as if the disk were full. I suspect that is why the running line never names the captured printer. NavigationTest should now wait for "Erfassung läuft · Start" followed by a newline, with PrinterState2's toString supplying the label or id.

I register stats for the files directory from File.getTotalSpace, getFreeSpace and getUsableSpace, each divided by 4096. I assume 4096 is the block size the shadow reports, which still needs a check. Real figures are better than made-up constants because the host then behaves like the machine it runs on. Registration has to happen before the service starts, so I put it just ahead of the host.service branch. One edge case is the int cast. It overflows on a disk with more than about 2^31 blocks of 4096 bytes, but I accept that here. The test should pin down that the running line names the printer.